If the advisor-selection screen for a ritual is rebuilt while sign-in or payment is in front (for example after a rotation), the chosen advisor is forgotten. When payment then succeeds, the session cannot be booked with that advisor. The choice should survive the rebuild, so a paid session is still booked with the advisor the user picked.

RitualSelectAdvisorActivity keeps the picked advisor in an `advisor` field and then goes off to sign-in or payment. When savedInstanceState is null, onCreate adds the AdvisorListFragment, and nothing else happens on a restore. So if the activity is recreated while the payment screen is up, the result comes back to a fresh instance whose `advisor` is empty. That instance then probably cannot start the message screen with the right advisor or book the ritual. The advisor is Parcelable, so the simplest fix is to put it into the saved-state Bundle in onSaveInstanceState. In the restore branch I read it back under a private key. A null advisor, before any choice is made, just round-trips as null. I prefer this to re-deriving the advisor from the fragment list, because after a rebuild the list may not be loaded yet.

For the test, I want to share the intent that sets up the tarot inputs. The test then chooses an advisor, pays, recreates through the ActivityController, and delivers the payment result to the new instance. It should assert that the started message screen carries LUNA as its advisor and that exactly one ritual is booked.